Tapping items in the GNSS diagnostics screen's toolbar menu does nothing today. The handler object that serves this activity's other callbacks never responds to menu item clicks. The toolbar items need to dispatch to their actions so users can reach them from the menu.

ActivityResultHandler is one object that serves several callbacks for GnssDiagnosticsActivity and branches on kind. Today it handles window insets through m and results through a. It has no entry point for toolbar menu clicks, so nothing runs the item switch when a menu item is tapped. I plan to add onMenuItemClick and reserve kind 0 for toolbar items. I would rather not write a second listener class, because this object already holds the activity and the kind field, and the class comment describes exactly that pattern. The item switch itself probably already lives in MultiDispatcher. So I build one with mode 0 and activity.toolbar.g, then return its e(null, item). That routes the click back to the activity through the toolbar, and the switch stays in one place.

I update the class comment to list kind 0. I still need to check whether this class must also declare the menu-click interface, and whether the toolbar registers this handler with kind 0. I also need to confirm that toolbar.g is set before any click can arrive. A test should tap each toolbar item and check that the matching action runs. It should also check that the returned boolean reports whether the item was handled.